On the PIN keyboard, holding a key that repeats and then having the touch cancelled (for example when a parent view takes over the gesture) leaves the key repeating forever. Separately, every visibility change rebuilds the keyboard layout, which is wasteful and resets its state. Both should behave sensibly.

In the touch listener, after the down branch, the repeat callback on `handler` is removed only when the view is no longer pressed. A cancel event (action 3, ACTION_CANCEL) can arrive while the view still reports pressed, so `repeater` keeps posting itself. I am adding an explicit check for action 3 to that same condition rather than restructuring the branch. That way up and move events keep their current handling, and cancel always stops the repeat. Returning false still lets the button's default handling run, which clears the pressed state on cancel. A test should hold a key, send a cancel event, and confirm the repeat stops.

`setVisibility` currently calls `inflateLayout()` on every call. I am guarding it on `keyboardLayout == null` so the layout is built once, on first use. I still need to check that `inflateLayout` sets `keyboardLayout`, and that nothing relies on re-inflation to refresh the keys. A test should toggle visibility repeatedly and confirm the same layout instance stays.